In the answer screen, pressing delete on the space after an "@name " mention goes wrong in two ways. With two mentions in a row, one press removes both of them. With ordinary words typed after a mention, deleting the trailing space wipes out the mention and every word after it. One press should remove only the last mention, and after plain words it should delete just the space.

The key listener on mAnswerDetail reacts to KEYCODE_DEL without checking the event's action, so it runs on both the press and the release. Take the text "@王工 @李工 ". The press cuts the text back to the last '@' and restores the cursor, which leaves "@王工 ". On the release, the text before the cursor again ends in exactly one trailing space and holds an '@', so the first mention goes as well. Limiting the check to KeyEvent.ACTION_DOWN fixes this. Ignoring ACTION_UP keeps it simple, and the release then does nothing extra.

The second bug comes from the test itself. It only asks whether the text ends in one space and contains an '@' somewhere. So "@王工 近表面 " counts as a mention, and everything from the '@' onward is removed. A mention ends at its first space. After finding lastIndex, I check whether the first space at or after it is the final character. If it is not, I return false so the EditText deletes one character as usual. A test should dispatch a real down/up pair and check both cases: "@王工 @李工 " turns into "@王工 ", and "@王工 近表面 " turns into "@王工 近表面".